The view binding classes, CategoryItemBinding among them, have lines that run well past the column limit the rest of the sources follow. The worst offenders are the class Javadoc, the private constructor's parameter list and the `return new ...(...)` at the end of `bind`. These lines are hard to read and review, and they break the formatting convention. I want them wrapped to fit, with no change in behaviour.

CategoryItemBinding currently puts three things on single lines that run far past the limit. The first is the one-line Javadoc describing R.layout.category_item. The second is the private constructor taking the LinearLayoutCompat root plus timeText, hourText, iconImage and temperatureText. The third is the final `return new CategoryItemBinding(...)` in the missingId block. The logic around them is fine; only the layout is wrong. I will wrap each at the limit. The Javadoc becomes a multi-line block with the same wording. Parameters continue on lines indented four spaces past the declaration's own indent. The constructor call continues four spaces past the return statement. I am choosing to reformat rather than exempt these classes from the style rules. They sit alongside hand-written code, and one exception tends to spread.

I must keep parameter order, types, annotations and argument order exactly as they are. A swapped TextView would still compile and would silently bind the wrong view. The comment text also has to stay word-for-word. The sibling bindings need the same treatment, including ProductItemBinding, SelectableItemBinding, LanguageItemLayoutBinding, ActivityExportFilesBinding and ActivityTaskDetailsBinding with its long constructor. A plain build plus a line-length check over these files should confirm that nothing exceeds the limit and the code behaves the same as before.